The permissions check on Install only shows that "Allow usage access" text appears and that no store page opens. That is a thin slice of the flow. We need coverage of the whole journey in playtime-rewarded mode. The explainer should list the right permissions in the right order. Each tap should open the correct settings page. The store page should open once everything is granted. We also need to know how the list changes in the optional earning mode.

In the campaign details screen test, the test `withoutPermissionsInPlaytimeRewardedModeInstallAsksForThemInstead` opens campaign "4" and taps Install. It waits for "Allow usage access" and checks that no activity was started. That proves the store is not opened, but it says nothing about which permissions are listed or in what order. It also does not check what each tap opens or whether the store follows after granting. The other test in the class already covers the case where Install opens a Play Store URL.

I'm moving the permissions case into a dedicated journey test. That test signs in, reaches Star Blocks through the categories and taps Install. It then checks the explainer items, the settings intent each tap opens, and that the store opens after the grants. A separate view-model test covers the playtime-optional flag, where overlay comes before usage and notifications drop out once allowed. With both in place, this class's permissions test is redundant, so I'll delete it. I'll also drop the now-unused `assertNull` import and update the class doc to point at PermissionsJourneyTest. One caveat: the shell may start its own notification request, so the journey test should only assert that no ACTION_VIEW activity was started.